The message-center query that reads every stored message is hard to follow because it is written against short, unclear type and helper names (i2.u.j, k2.a.h, h2.a.a.a.a.a, l2.r.h.g_3) instead of the Room, RxJava and Kotlin names they correspond to. Readers cannot tell what the class implements, how columns are looked up, or what the fallback list is. I want this query to read in terms of the real library types, with unchanged behaviour: messages newest first, an empty list when no user DAO exists, then completion. The other database readers that are written the same way need the same treatment.

Today QueryAllMessages implements an interface named k2.a.h with a single method a(k2.a.g). Inside, it takes DatabaseCache.userDao. If that DAO exists, it builds a query object of type i2.u.j for "SELECT * FROM msg_center ORDER BY msg_create_time DESC", opens a cursor through i2.u.p.b.a, and finds each column index by name using h2.a.a.a.a.a. It fills a list presized to the row count and releases the query in a finally block. With no DAO it uses l2.r.h.g_3 as the fallback. At the end it casts the argument to k2.a.r.e.e.c.a, calls a(messages), then a(). All of this works. The only problem is that none of these names say what they are.

From how they are used, the roles are clear enough to map. The interface is RxJava's ObservableOnSubscribe, and its method is subscribe taking an ObservableEmitter. The query type is Room's RoomSQLiteQuery, and the cursor helper is DBUtil. The column lookup is CursorUtil.getColumnIndexOrThrow, and the fallback list is Kotlin's EmptyList.INSTANCE. The two emitter calls are onNext followed by onComplete. I will use those names and leave the control flow exactly as it is. The cursor handling, the presizing, the ordering and the finally block stay where they are. The static factory RoomSQLiteQuery.a, DBUtil.a and the database's b() and the query's b() keep their short method names for now. Renaming those calls as well would mean touching the query and database classes themselves, which is a larger and riskier step. The type names are enough to make the reading clear.

One detail to keep: the emitter is still cast to ObservableEmitter<List<MsgListEntity>>, because the class is generic in T while it always emits a message list. I will keep that raw cast rather than narrowing the generic signature, so INSTANCE and its callers are unaffected. Looking columns up by name before the loop still means the column order in the table doesn't matter. The lookup still throws if a column is missing, as the name getColumnIndexOrThrow now states plainly.

The same pattern appears in BookmarkRepository, LocalExerciseListOnSubscribe and LegendDatabase_Impl, so they get the matching renames in the same pass. That way the codebase doesn't mix both vocabularies. I still need to check any remaining callers that refer to QueryAllMessages through the old interface name, because the implemented interface changes.

A test should pin down the two paths. With userDao null, subscribing emits exactly one empty list and then completes. With a populated msg_center table, the emitted list is ordered by msg_create_time descending and every field is read from its named column. The test should also check that no error is emitted and the cursor and query are released.